In the account balance activity, requestAccountBalance names its URL and HTTP request `cancel_url` and `cancel_request`, though nothing is cancelled. Several other activities carry similar misleading or meaningless local names. The names should say what the values hold, so readers are not misled. Behaviour must stay the same.

requestAccountBalance reads the GET_ACC_BALANCE setting into `cancel_url` and wraps it in an HttpPost named `cancel_request`. It sets a UTF-8 form entity with userId and the other pairs, then starts an HttpRequestThread with the handler. If encoding throws UnsupportedEncodingException, only a log line is written and no thread starts. The "cancel" names look like they were carried over from a cancel-order method. They suggest an operation that does not exist. Plain `url` and `request` fit, and they match how the add-address method will name the same things.

This is a pure rename of locals, so the URL key, the parameters, the encoding and the error path all stay as they are. I keep the try/catch structure as it is, even though the add-address path sends the request even when encoding fails. That difference is out of scope here. The other activities get the same treatment, for example `abc` becomes `pair` and `downloadBitmap2` becomes `downloadBitmap`. No test changes. A compile and a quick balance fetch should confirm nothing moved.